Outlined text that asks to be centred (x = 999) comes out garbled. The main text is centred, but its one-pixel outline copies are drawn somewhere near x 998 or 1000. Centred outlined captions should be drawn cleanly in the middle of the screen, with the outline wrapped around the text.

Today the 999 sentinel is handled only in drawString, where x is replaced with screenWidth >> 1 and the anchor's 4 and 8 bits are swapped for 1. drawOutlinedString, whose doc comment promises centring for x 999, offsets x by ±1 before calling drawString. Those outline copies reach drawString as 998 and 1000, so they never match the sentinel and are drawn at those literal positions. Only copies drawn at the exact x get centred. The fix is to resolve the sentinel in drawOutlinedString before any offsets are applied, so every copy shares the same centre and anchor.

I'm moving the check rather than duplicating it, so drawString becomes a plain pass-through. That means any caller that passes 999 straight to drawString and relies on centring still needs a look. Those callers must either switch to computing the centre themselves or go through the outlined path. A test should draw outlined text with x 999 and check two things. First, the outline copies sit at screenWidth >> 1 ± 1 with the horizontal-centre anchor. Second, the main text is centred. Any other x should keep its given anchor.